The wrapper lambdas for the Discover screen still refer to the Compose runtime by `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and those names do not match the runtime this project builds against. Until they do, the lambdas cannot compile or link, so the loading skeleton and guide time indicator cannot render. I want each wrapper to keep rendering exactly what it renders today, against the runtime we actually ship.

`DiscoverDividerLambda.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. It computes them inside each branch, after it dispatches on `caseIndex`. Case 0 calls `DiscoverScreenKt.LoadingSkeleton`. Case 1 and the default both call `MiscUtils.GuideTimeIndicator`. As far as I can tell, the runtime in the project exposes the composer type as `n_2` and the flags helper as `b_2.D`. Those names are unclear to me, but they are what resolves. The fix is to retarget the cast and the helper call to them and leave everything else alone.

I'm not adding a shim type or an alias back to the old names. The sibling wrappers (`DiscoverSectionLambda`, `DiscoverCardLambda`, the Detail lambdas and others) need the same retargeting. Some of them also need the focus requester and modifier types moved to their runtime names. Doing one consistent rename across all of them is simpler than keeping a layer in between.

The argument to the flags helper stays 1, the order of width, enabled, composer and flags stays the same, and case 1 and the default stay identical. A test should check that each `caseIndex` still reaches the same composable, and that the flags are still derived from 1.